Long-pressing INFO or EXIT on the remote arrows screen makes the next ordinary tap on any button get treated as the end of a long click and misbehave. Repeat timers and pending click or error messages can also keep running after the fragment detaches. Taps should act normally, and nothing should outlive the fragment.

Right now the long-click handler creates a fresh `longClickTimer` for every mapped key and does not cancel the one it replaces. It also sets `longClick = true` unconditionally. INFO and EXIT never schedule on the timer, and their long click is consumed (`bExecuteUp` is returned as true), so no click follows. The flag therefore stays set, and the next unrelated tap is handled as the end of a long click. I'll set `longClick = !bExecuteUp` so only the repeating, unconsumed keys mark the following click. Clearing the flag somewhere in the click path would be a worse fix: it could still swallow the first real tap.

I also cancel any existing `longClickTimer` before replacing it, so an orphaned repeat can't keep firing. In `onDetach` I cancel the timer and call `unscheduleClickMsg` and `unscheduleErrorMsg` before dropping the listener, so nothing fires against a null listener. A test should long-press INFO, then tap an arrow and confirm the tap executes normally. It should also confirm that repeats stop after detach.